When LCMInputData loads data, the sample ids come from the samples file instead of the separate sample id file. Ids should be read from the sample id file, one per line, so each sample is paired with its real identifier and not with a token from its own data line.

Right now the constructor reads `samplesFile` into `lines` and then uses that same list twice. The first pass builds an `LCMInputDataSample` from each line. The second pass takes the second whitespace token of each line as the id. So `sampleIds` ends up holding an integer from each sample row, and the `sampleIds` input is never read. The fix is to read `sampleIds` with `FileUtils.readLines` into `lines` before the id loop. I'll also update the comment so it names the two files separately. Reusing the variable keeps the change small, and the id parsing stays as it is. The variable named `sampleIds` probably refers to the file parameter, and that still needs checking, since the field `this.sampleIds` has the same name.

Edge cases: an id line with fewer than two tokens still throws, same as before. The two files can now have different line counts, and nothing checks that they match. I don't add that check here, but it may be worth raising. A test should use an id file whose second tokens differ from the sample contents. It should check that `sampleIds` holds exactly those tokens in file order, and that the samples are unchanged.